The plan selector's date-field focus handler closes and opens the sliding menus through calls with opaque one-letter names, c() and b(). That makes the logic hard to read and maintain. Switch it to the sliding-menu library's readable API, with the same behavior as today.

When the date field gains focus, PlanSelectorDateFocusListener asks each of operatorMenu and frameMenu whether it is showing through c(), and calls b() on any that is. It then enables sliding on circleMenu and calls b() on it. When focus is lost, it disables sliding on circleMenu. The names c() and b() say nothing about what they do. Callers elsewhere in the project use the same pair, so this is a project-wide rename onto the library's descriptive methods. c() becomes isMenuShowing(), b() becomes toggle(), and the attach call a() becomes attachToActivity().

I am keeping the control flow exactly as it is, including the unconditional toggle of circleMenu on focus gain, so the only change is naming. Every other listener and both activities' onBackPressed need the same renames, or the project won't compile against the updated library. The plan model's setter and the database insert method also need the names the other classes now expect. A test should check that focusing the date field closes any open operator or frame menu and toggles the circle menu.